HospitalDetail declares its open fields with no initial value and assigns them later in an init block. Kotlin does not accept this for open properties: an open property must get its value where it is declared. The class should build cleanly again while keeping exactly what callers rely on: the same constructor parameters, the same defaults (isDeleted false, examIntroduction null), the same non-null annotations, and the same reactive wrapper behaviour. Several sibling data classes need the same fix, and they should all follow one consistent shape.

Today HospitalDetail takes sixteen values in its primary constructor. Each open var is declared bare, except examIntroduction, which starts at null. An init block then copies every parameter into its field. For a final property, setting it in an init block is enough. An open var, though, can be overridden, so the compiler insists that it be initialized, final, or abstract. That is the root problem. The sibling classes (subject, videoItem, DayItem, DeleteItem and others) have the same issue through secondary constructors that assign bare open vars. HospitalItem matches HospitalDetail: a primary constructor plus an init block.

There are two obvious ways out: make the fields final, or mark them lateinit. Neither is acceptable. Removing open changes the class's contract. lateinit does not work for Boolean, and it would also hide real mistakes behind an uninitialized-property error at runtime. The clean choice is to initialize each property directly from the constructor parameter of the same name and drop the init block. The parameter list, its order and the defaults stay exactly as they are. The values land in the same order as before, and the superclass UTSReactiveObject() still runs first. examIntroduction now takes its value from the parameter instead of starting at null and being overwritten, which has the same effect. The @JsonNotNull annotations stay where they are. The stray semicolons are harmless, so I leave them.

For the siblings, I move the secondary constructors into primary ones in the same style. Where a class has @get:JvmName on a getter that only repeats the default name, I drop it, though any Java caller probably deserves a look. A test should build HospitalDetail with every argument and check that each field matches. It should also check that omitting isDeleted and examIntroduction gives false and null, and that a write through the __v_create wrapper reaches the original object.